Turning an existing order back into a draft has to fit the reworked pay-type model, in which a payment's category is now exposed as an order type and no longer as a kind. The conversion must keep mapping BONUS and CORPORATE payments to their own pay types and every other payment to cash, so that repeated or edited orders keep the right payment method.

The conversion copies the comment onto `draftOrderModel` and then chooses a `PayType`. It reads `order.getPaymentLabel().getKind()`. If that is `PayType.Kind.BONUS`, it uses `PayType.Companion.bonus()`. If it is `PayType.Kind.CORPORATE`, it uses `corporate()`. Anything else gets `cash()`. The pay-type model now exposes `getOrderType()` with a `PayType.OrderType` enum. `OrderParamsBuilder` already makes the same move in its corporate-account checks, so this code has to read the new accessor. Otherwise the two places would compare against different things.

I'm keeping the nested ternary and the fall-through to cash, and only swapping the accessor and the enum. A broader rewrite would change behaviour, and other kinds are meant to become cash. Probably worth checking that `getPaymentLabel()` returns the same type that carries `getOrderType()`. A test should feed BONUS, CORPORATE and one other order type, and check that the draft gets bonus, corporate and cash.